The fingerprint-login settings screen is still written against the old foundation and platform layers. It uses the old response listener, the old flag holder, the old event tracker, the old dialog holder and prompt dialog, the old account requests and the old lifecycle hooks. The rest of the app, including the About, FAQ and fingerprint-verification screens, is moving to the new network, preference, statistics and alert-dialog APIs. This screen has to move too so it builds and behaves as before.

The three steps must still come before fingerprint login is turned on: password, fingerprint, then tapping the success alert. Turning it off must still only need a confirmation. The on/off state must persist in the app's preferences.

This activity turns fingerprint login on and off. On create it inflates the layout and checks hardware support. It draws the switch from AppFlags.isFingerprintLoginEnabled() and logs an entry event through EventTracker. On each resume it checks enrollment again, the M check first. Turning the switch on runs the password check through AccountRequests.verifyPassword with a ResponseListener, then FingerprintDialog. The flag is set only when the user taps the success alert. Three failures, or the system lockout, show a "max attempts" alert that clears the flag. Turning it off is a DialogHolder confirm. When a gesture password exists, a PromptDialog first warns that only one of the two can be enabled.

Every one of these dependencies is being replaced across the app. The lifecycle hooks become initContent and onSessionResume. Requests now take HttpCallback and HttpResponse. Events go through StatisticManager.onEvent, which no longer takes the description string. Dialogs go through DialogController with AlertDialog.Builder.AlertDialogClickListener and a ButtonTypeEnum. User data comes from ApplicationEx.getInstance().session.user rather than getUser(). So this is a port that must keep behaviour the same. Rewriting the flow is not the goal.

For the flag, I store it through LklPreferences under a key defined as a public constant on this activity. It is public because the login side probably needs to read the same value. That still needs a check, and whatever existing value AppFlags held should be looked at for migration. I replace every read and write the same way: the initial image, the click check, both max-attempt alerts, the success alert and the off confirm. The "set only on tapping the success alert" rule stays as it is.

The dialog mapping has edge cases. showConfirm becomes showDialog with an extra empty-string argument. The existing LEFT_BUTTON and RIGHT_BUTTON switches keep their meaning. PromptDialog had separate onLeftClick (empty) and onRightClick. With one onButtonClick, I call showPasswordVerifyDialog only when which equals RIGHT_BUTTON, so a left press still does nothing. The single-button showAlert callbacks do not inspect which, which is fine because they have only one button. The password dialog changes the most. showInputDialog took bounds 4 and 8 plus two booleans. showPasswordInputDialog takes none of these and returns the password already encrypted as a login password. I need to confirm that checkPwdInvalid expects that encrypted form, and that dropping the explicit length limits matches the new dialog's own rules. The displayed name changes from getLoginName() to session.user.mobilePhone, and the gesture check now reads session.user.gesturePwd. If either can be null, StringUtil.isEmpty covers the gesture case. The message format just shows whatever mobilePhone holds.

Beyond this file, the other settings screens take the same renames. Any place that reads the fingerprint flag, most likely the verification or login path, must use the same preference key. Otherwise enabling it here would have no effect at login. That needs a look.

A test should cover these points. Toggling on is impossible without a successful password response, a fingerprint success and the alert tap. Leaving before the tap keeps the preference false. Three failures, and the lockout error, both write false and reset the counter. The off confirm writes false only on the right button. With a gesture password set, the warning's right button opens the password dialog and the left button does nothing. The entry and success events still fire with their IDs.